Several screens built on the shared community base activity rely on toolbar, panel and tracking support that the base class does not yet provide. The magazine tab toggles a flag on the base class so that the reload after a pull to refresh is not reported as a fresh landing, and other screens expect a host activity reference and common ways to show or hide toolbar and panel pieces. I want the base class to offer these, so that screens reached from another one get a locked drawer and an up arrow, and landing analytics stay accurate across refreshes.

Right now the base activity sets activity, context and activityContext to itself during setup, and loads the shared tab config only while a static list is still null. It has no per-screen flag for landing tracking. The magazine screen clears a flag on the base class when the user pulls to refresh, and its fetch path checks that flag before calling AnalyticsTracker and FirebaseAnalyticsHelper, then sets it back to true. I'm adding a public boolean, shouldTrackLanding, that defaults to true and is documented as skipping exactly one load after a refresh. The magazine code moves to that name. I'm also adding a hostActivity field, set to this next to the other self references, for screens that need the host.

For screens reached from another one I want a single initToolbar: it locks the drawer closed, detaches drawerToggle as a drawer listener, and passes null to setHomeAsUpIndicator so the drawer button shows the default up arrow, leaving the click to the screen. I'd rather have one shared helper than let every subclass reach into drawerLayout on its own. The smaller helpers are setSecondaryVisible, hideTitleText, showActionLayout and showPanels. setSecondaryVisible looks up secondaryToolbar lazily when it is null, so it works before the field is assigned. showPanels shows both contentContainer and bottomToolbar. getSecondaryPanel and getBottomPanel both return contentView for now. Callers that expect two different views need a look.

The magazine screen also swaps initBaseViews for showProfileView, and other subclasses probably need matching updates. Its fetch path casts context to BaseCommunityActivity without a try, unlike the refresh path. Tests should pin down three things: tracking fires on a normal load, it is skipped once after a refresh, and it fires again on the load after that. initToolbar should leave the drawer locked closed.